The rating dialog calls a store helper named AppStoreHelper.openAppStore. On Android it sends users to the Google Play listing, so the name points readers at the wrong store. The store-launching helper should use Play Store naming so that callers read clearly.

RatingDialog sends ratings of 4 or higher straight to the store through AppStoreHelper.openAppStore(context). Lower ratings try the configured feedback mail first, then the feedback URL from getRatingApplication(), and only fall back to the store when both are empty. The behaviour is fine; the problem is the name. "App Store" suggests Apple's store, but this code opens the Google Play listing. I'm renaming the helper and its method to PlayStoreHelper.openPlayStore and updating both call sites here. The routing and the tracking action strings stay the same.

The rename is not local. The helper class itself has to be renamed, and every other caller across the project needs updating, which I still need to search for. Reflection, or a reference in a manifest or ProGuard rule, would probably be rare, but I'll check. A test should pin that rating 4 or 5 opens the Play Store. It should also pin that a rating below 4 with no mail and no URL falls back to the Play Store.